The hub test driver can only run on its own bare test activity, so the Advanced hub can't be tested as the real app opens it: signed in and reached from settings. Also, tapping a label clicks the wrong control whenever another control's text contains it.

Right now HubDriver builds its own compose rule for a plain ComponentActivity. A test that launches MainActivity and drives sign-in through AppDriver can't share that rule with the hub driver. So I'll have the constructor take the rule as a parameter, defaulting to the current createAndroidComposeRule<ComponentActivity>(), and type it with an out projection so a rule over MainActivity fits. Existing callers stay unchanged, and a test like HubFromAppTest can pass one rule to both drivers and use hub.rule.

tapText currently matches on substring and picks the node at index. In the full app more text is on screen, so a short label like "Connect" can also match a longer control whose text contains it. I'll prefer exact-text matches that aren't text fields and fall back to substring matching only when there are none. That keeps callers that pass a fragment working. The index now applies within whichever set was chosen. A test should open the hub from settings, connect, and see the read results and VIN.